Several generated API clients import OkHttp types under aliases. Some aliases are short opaque names such as v_2, h0_2 and a0_2, and others are ones like HttpUrlBuilder. This makes signatures and local types hard to read. The clients should refer to HttpUrl, HttpUrl.Builder, RequestBody, Response and Unit by their real names, with no change in behaviour.

In DeliveriesQueryApi, encodeURIComponent percent-encodes a single segment. It builds a throwaway URL with scheme http, host localhost and one added path segment, then returns encodedPathSegments[0]. The builder comes from an import of okhttp3.HttpUrl.Builder aliased as HttpUrlBuilder. The alias is harmless but inconsistent. Other clients use worse names for their types, like v_2 for HttpUrl, u_2 for its builder, h0_2 for RequestBody and a0_2 for kotlin.Unit, so readers have to map each name back to its type.

I'll import okhttp3.HttpUrl directly and write HttpUrl.Builder() at the call site. That reads as the type it is, and the same fix works in every client, which is better than inventing a nicer alias. The encoding logic stays the same. The other clients get the same treatment, with plain imports for RequestBody and Response. One thing to check is that no file now imports a name twice or clashes with a local declaration. The existing tests for path encoding and request building should pass without changes.